Two things go wrong in the printer queue GUI. Renaming a queue to a different capitalisation of its own name, such as "casename" to "CaseName", does not go through: the Queue Properties dialog should accept it and the queue should then be found under the new name. Also, opening the Scheduled Task dialog for a single task, with no job list, and pressing OK should give back a command line that still carries the task's printer and file. Both should be fixed and covered by regression tests.

For the rename, the duplicate-name check in PrinterTab walks the existing queues and means to skip the queue being edited. It does that by comparing each queue's nickname against `name`, which is probably the new name typed by the user rather than the queue's current one. A case variant therefore finds "casename", which is not equal to "CaseName", and is taken for a clash with another queue. Comparing against `printerName` should make the self-exclusion work. The test adds a queue "casename", types "CaseName" into field 0 of Queue Properties, clicks OK, and waits until the dialog has closed and `model.getPrinterQueue("CaseName")` returns that same queue object.

For the scheduled task, DNPJobInfo assumes a job list is always there. `show()` touches `list` without a guard. Building the command parameters only takes files from the list, so the file of a bare TaskInfo is lost. The file-add path also goes through the list. The fix is to guard those places with `list != null`, keep the single filename in `opusFilenameField` when there is no list, and append that field to the parameters. The queue combo also should not select index 0 when it is empty. Building a fake list instead would be larger and would put the other editors at risk.

The dialog is modal, so the test cannot call `editTask` on its own thread and then click. I will wrap `new DNPAddTask(model).editTask(frame, task)` in a FutureTask and post it with `invokeLater`. The test thread then clicks OK in "Scheduled Task" and reads the result with a 10-second timeout. Its `getCmdParms()` must equal " -C -q \"tasks\" \"/tmp/nightly.ops\" " exactly, which pins down both the queue and the quoted file. I need the TaskInfo import and the concurrency imports for this.